TemplateRouter has picked up some clutter that makes routing code harder to read. A cache check calls Environment.getExternalStorageState() and throws the result away, which pulls in an import that serves no purpose. Several branches also create one-use locals or wrap a condition in extra parentheses before passing a value straight on. I want this tidied so each branch reads as what it does: hand plugin data to a list page, a floorplan or an interactive session. Routing behaviour and the extras each screen receives must stay exactly the same.

The cache-check method calls Environment.getExternalStorageState() and discards the return value. It then builds the file path from Prefs.getDirectory(context), checks file.exists(), and falls back to the session's remote-file list. The Environment call has no effect on any of that, so the statement can go. Once it does, the android.os.Environment import is unused and goes too. I'll look over the rest of the class for other Environment references before dropping the import, but the call in the cache check looks like the only one.

The other spots are one-use temporaries. The list-page branch casts pluginData to HashMap into a local, or pulls PluginData.values into a local before copying it with new HashMap<>(...). The floorplan branch builds a Gson and a JSON string just to call args.putString("pluginData", ...). The interactive-session branch casts to Integer just to call putInt("startingPage", ...). I inline each one and drop the doubled parentheses around the instanceof test. I keep the existing branches and conditions rather than restructuring them, because the aim is readability, not a new contract. The raw HashMap is still passed to the page as is. PluginData values are still copied into a new map. "startingPage" is still set only when pluginData is an Integer. The redundant null check beside instanceof Integer is harmless, so I leave it alone.

This is behaviour-preserving, so a test should pin down what each screen receives. A HashMap reaches setExtras as the same instance. PluginData values arrive as a separate copy. The floorplan bundle holds the same Gson JSON. An Integer produces the matching "startingPage" extra, and anything else produces none. The cached-file check should still return true when the file exists in the directory from Prefs.getDirectory(context).